When a playlist finishes expanding, the audio service is handed the pre-expansion playlist (loadedPlaylist) rather than the expanded result. Playback then works from stale contents. Separately, a cancelled expansion still runs the code after the cancel branch. The audio service should receive the expanded playlist, and cancellation should end the expansion handling.

In the expand handler, a successful expansion sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(loadedPlaylist). The local `playlist` holds the expanded result, and it is what the broadcast right after reports. So the service and the broadcast disagree about which playlist was expanded. The fix is to pass `playlist`, the object the rest of the branch already treats as the expanded one. I will not try to reassign loadedPlaylist earlier instead, because that would shift shared state before EXPANDED is set.

In the cancel path, after setStatus(CANCELLED_EXPANDING) and broadcastError, nothing stops execution. The later success/error dispatch probably still runs and could set EXPANDED or call the service. Returning right after the error broadcast ends it cleanly. The test should check that after expand and save, AudioService's static `playlist` field is the same object as the manager's playlist, compared with assertSame. It should also check that a cancelled expansion never reaches EXPANDED.